The chat module's cached attachment type is called Attachment2, and every caller has to use that name: the chat screen, the request manager, the screen-recording manager and their tests. The trailing digit tells readers nothing. It also hints at a second or competing attachment model, which makes the chat code harder to follow and to search. Give the type a plain, descriptive name in com.instabug.chat.cache so that every call site reads naturally. Its behaviour, JSON format and public methods must stay exactly as they are, and all existing chat tests must keep passing unchanged apart from the name.

The class in com.instabug.chat.cache implements Cacheable and Serializable. Its fluent setters (setUrl, setName, setLocalPath, setMimeType, setUploaded, setCategory) all return the class itself. It has static fromJsonArray and toJsonArray helpers, and its equals checks instanceof against its own name. The constructor seeds both mime type and category from StringLookup.lookup(15760), so both start non-null for equals and toJson. None of that is wrong. The only problem is the name Attachment2, which every consumer repeats in imports, loop variables and constructor calls.

I'll rename the type to Attachment and update every reference in the same change. Adding a subclass or a second class that delegates to the old one would leave two names for one concept, and the instanceof check in equals would behave oddly across them. The file moves along with the class name. Inside it, the return types of the fluent setters, the generic types in fromJsonArray and toJsonArray, the constructor and the equals check all switch to the new name. No logic changes.

Some of the callers still need edits. ChatActivity builds rows from message.getAttachments(), ChatRequestManager uploads each attachment, and ScreenRecordingChatManager both creates an attachment for the recording and updates the first one whose mime type matches. ChatMessage's attachment list is probably declared with the old type too and needs updating. So does any other model or cache code that references it, which I'll look for with a project-wide search. One thing to watch is Serializable. If any attachments are persisted through Java serialization rather than the JSON cache, the class name is part of that stream, and I still need to check whether that path exists. The JSON form carries no class name, so cached JSON stays readable.

The tests are ChatActivityTest and ChatRequestManagerTest. They construct attachments for images, audio and video, including a relative URL resolved against the base URL and a missing file during upload. They should change only in the type name. If they compile and pass as before, that confirms the rename changed no behaviour.